On the activity detail screen, a failed request goes wrong in several ways. When changing my attendance status fails, because of a network error or a server refusal, the loading dialog keeps spinning and the participant list goes blank. Tapping the address row before any details have loaded crashes the app. A failure should close the dialog, keep the list, show the server's message where there is one, and give the "活动地址为空" toast instead of crashing.

In the activity's handler, handleMessage calls listItems.clear() before it switches on msg.what. Every message wipes the participant rows: the status-change reply (case 1), a failure (-1), and the details load (case 2). Only case 2 refills the rows, so the rest leave the list empty. I'll move the clear inside case 2, just before it rebuilds the rows. In case 1, the handler only acts when the reply succeeds and it starts the next activity. A reply with a different code, or a JSONException, leaves sproDialog showing. I'll add an else branch that dismisses the dialog and toasts jsonObject.getString("message"), and dismiss the dialog in the catch too. There is no case -1 at all, so a network failure falls through. I'll add one that dismisses sproDialog, checking it for null first.

The address row's click listener calls location.equals(""). Before the details have loaded, location is probably still null, so the tap throws. A null check in front of equals fixes that, and the existing toast still shows. The test should load a detail screen with three rows, stop the backend, and tap change_no. It then waits for the dialog to close and checks that the adapter still has 3 rows. A fresh, unloaded instance of the activity should give "活动地址为空" when its ll_addressview row is tapped.